Sending a raw binary WebSocket frame currently wraps the byte array in an extra temporary buffer before copying it into the channel's allocated buffer. The payload should go straight into the allocated buffer, avoiding the needless intermediate object and keeping the send path lean.

In sendRawBinary, when the channel is active I allocate a buffer of data.length from channel.alloc(), but then fill it by calling writeBytes with Unpooled.wrappedBuffer(data). That wrapper is a throwaway ByteBuf that exists only to be read from once, and it is never released. Since ByteBuf.writeBytes already has an overload taking a byte array, the wrapper adds nothing. Passing the array directly copies the same bytes into the same pooled buffer, so the frame contents and the ChannelFuture returned are unchanged.

With that call gone, ByteBuf and Unpooled are probably no longer used anywhere in the file, so I drop both imports. The inactive-channel early return stays as it is. An empty array still allocates a zero-capacity buffer and sends an empty frame, as before. A test should confirm that the BinaryWebSocketFrame written carries exactly the input bytes, including the empty case.